NativeServices builds the price, perpetual, search and asset-selection services eagerly, even though this composition root does not use them here. Drop that wiring so it only constructs what is really needed, and unused dependencies stop being instantiated and maintained.

Right now NativeServices builds a GemPriceService from unused() and preferencesService, then a GemPerpetualService that needs gateway, that price service, and several other services. It then builds a public assetSelectionService that wraps a GemSearchService and shares the perpetuals and swap instances. priceService and perpetuals are private, and as far as the constructions that follow go, the only thing that consumes them is the asset-selection wiring. If assetSelectionService is no longer needed on this side, the whole chain is dead weight. The price, perpetual and search constructions also pull in placeholder unused() dependencies. Removing just the public property would leave private fields that exist only to feed nothing, so I remove all three together.

swap stays, because assetDetailsService still takes it. config, walletPreferences, sessionService and recentActivityService may still be used elsewhere in the class, so I keep them and check each one. I also need to find every caller of assetSelectionService, probably in other files, and move or delete those callers. Once that is done, I check that gateway and any imports for the removed types are still used. A test or build check should confirm that NativeServices still constructs and that assetDetailsService still resolves properly.